Whenever the login wall dialog opens through LoginWallRoute, it shows the "save article" texts, whatever the reason for the login. A user asked to log in for something else, such as following a tag, gets a misleading message. The dialog should explain the actual reason.

LoginWallRoute.present takes a NeedToLogin value from its caller, but it throws that value away. It always passes NeedToLogin.SAVE_ARTICLE to TGLoginWallDialogFragment.show, together with the fragment manager and the loginWallOrigin. The class comment even says so. So any caller that asks for another need gets the save-article wording. The fix is to forward the need argument unchanged. The fragment already accepts a NeedToLogin, so I don't need a new route method or a mapping layer. I also need to rewrite the KDoc so it no longer describes the ignored argument.

Callers that relied on the forced value by accident now show their own texts. Any place that passes a placeholder need should be checked, and I should confirm the fragment has texts for every NeedToLogin case. A test should call present with a need other than SAVE_ARTICLE and assert that the fragment receives that same need and origin.